The forwarding methods in MeasurementDelegate have parameter names that say nothing about their contents: "up", "down", "rightCount", "calling", "tos", "because", "like", "sig", "payload", "count". Since the method names themselves are opaque (zza, zzb, zzc), these parameter names are the only clue to what each overload does, and right now they mislead. I want every parameter to carry a name that describes what it holds, such as an ad unit id, an origin, an event name, params, a timestamp or a listener. Behaviour and signatures must not change.

MeasurementDelegate implements zzky. Each override passes its arguments unchanged to the same-named method on delegate. The method names are unclear, and several overloads share a name and differ only in parameter types: zza and zzb each take a String, a zzjj, three-argument forms, and so on. A comment in the class warns that a mismatch while editing changes which delegate call runs. So the parameter names are what a reader uses to tell these overloads apart, and the current ones ("tos", "because", "like", "rightCount") actively mislead.

I am only renaming parameters. Types, order, return types and the delegate calls stay exactly as they are. Parameter names play no part in Java overload resolution, so every call site and the dispatch to delegate stay the same. The names I am choosing follow each argument's role: the single-String zzb and zzc take an ad unit id; zza(int) takes a test flag; the event-style methods take origin, name, params and, in the four-argument form, a timestamp; the zzjj overloads take a listener and the zzjg one an interceptor; the Bundle-only zza takes a conditional user property; the boolean in the Map-returning zza becomes includeInternal. The three-argument zza(String, String, Bundle) looks like it clears a user property and logs an event, but that reading is an inference. I should check it against the delegate's implementation before committing to userPropertyName, clearEventName and clearEventParams.

The one risk is mixing up the overloads that share a name while editing, which the existing comment points out. Each body must still call the same delegate overload with the arguments in the same order. A useful test mocks the delegate, calls every override with distinct values, and checks that each value reaches the matching delegate method in the same position, with the return values of zza(int) and the Map-returning zza passed through.